In the done-tasks list, an item whose flow state is neither COMPLETE nor ACTIVE can show a wrong status label ("已办结" or "未办结"). The label is left over from whatever item the recycled row showed before. Such items should show no status text, so the list does not misreport task state.

In TaskDoneItemDelegate's convert logic, tv_states is written only when getFlowState() is "COMPLETE" or "ACTIVE". For any other value, including null, nothing touches the view. Because the list recycles holders, that row keeps the text and colour from its previous binding. So an item with an unknown or missing state can look finished or unfinished depending on scroll history. The existing comment states this behaviour outright.

The fix is a final else that sets tv_states to an empty string. The comment also needs updating to say other states clear the label. Only the text is reset. The leftover colour stays, but it cannot be seen once the text is empty, so I am not resetting it. A test should bind a COMPLETE item and then rebind the same holder with some other state, such as null or an unrecognised string, and assert that tv_states is empty. WorkDoneItemDelegate has the same pattern on getFlowInstanceState(), so it gets the same else branch and comment update.